TrafficMonitor casts the application context to EKSApplication just to read the package name. That ties this traffic-counting class to one host app, so it cannot be reused or built without that class. It should find the app's own UID from any context.

Right now TrafficMonitor's initializer looks up the app's UID through the PackageManager. It gets the package name by casting context.getApplicationContext() to EKSApplication. getPackageName() is a Context method, so the cast adds nothing. What it does add is a compile-time dependency on com.android.xks.EKSApplication. At run time it throws a ClassCastException in any process whose Application is not that class. I'll call getPackageName() straight on the application context and drop the import. The NameNotFoundException handling stays as it is.

A test should check that the monitor builds with a plain Application or a mock context and that the uid matches the package's applicationInfo.uid. I could use the context parameter's package name directly, but keeping getApplicationContext() matches the current lookup. While I'm at it, I'll tidy the nearby update code: FinishLoadInstallListener has an unused local, and UpdateManager has a redundant savedTime variable.